On the person home page's training list, loading another page of results throws the user back to the top of the list. Scrolling down should load more entries and leave the list where it was, so paging through the history is usable.

Right now the response handler clears trainList when needed, appends the result, and then constructs a fresh PersonHomeTrainAdapter and calls mListview.setAdapter on every response. Setting a new adapter on a ListView discards its scroll state, so each page load jumps back to the top. The old comment even admits this. The data itself is fine; only the rebinding causes the problem.

Since the adapter is built over trainList by reference, and that list is mutated in place with clear and addAll, I only need to create and attach the adapter the first time, when trainAdapter is null, and otherwise just call notifyDataSetChanged. I prefer this over saving and restoring the scroll position around setAdapter, which would be fragile. A refresh that clears the list still works, because the same list backs the adapter. The empty-view check is unaffected. A test should load two pages and check that the adapter instance and scroll position hold while the item count grows.